When the force-update check succeeds but the caller's success callback throws, the request is retried and the caller can then get a failure callback after already being told it succeeded. Each check should report exactly one outcome, and a throwing success handler must not trigger new requests.

Today the force-update check wraps the whole attempt in RetryUtils.retry with a RetryStrategy.Fixed. Inside the retried block it calls apiService.checkForceUpdate, then preprocessResult, then callback.onSuccess. Because onSuccess sits inside the block, any exception it throws looks like a failed attempt. The check is sent again, onSuccess may fire a second time, and if the retries run out the catch calls onFail even though success was already reported. The fix is to have the retried block only fetch and preprocess, returning the result. The try becomes an expression, the catch calls onFail and returns, and onSuccess runs once afterwards, outside both the retry and the try.

I choose this over catching errors around onSuccess inside the block, because that would hide the caller's exception. It is better that it surfaces to whoever called the check. Failures from preprocessResult are still retried, as before. The packageVersionCode read stays before the retry, and the fallback message stays the same. A test should make onSuccess throw and check that checkForceUpdate is called once and onFail is never called. A second test should check that network failures are still retried and end in a single onFail.